The animation callback in CameraShuffleView that advances the shuffle progress is hard to read. Every access to the view's height, progress, waveOffset, listener and invalidate is spelled out with a full CameraShuffleView.this qualifier, which buries the actual logic. I want the callback to read as plainly as the rest of the view, with the same behaviour: same wave formula, same halfway and finish firing, same step sizes. This is a readability cleanup, not a behaviour change.

The callback sits in an anonymous inner class, probably a Handler given that the comments talk about messages. Each time it runs, it computes waveOffset from getHeight() and progress. It fires onHalfway and steps by 0.025 while progress truncates to 50, and fires onFinish and steps by 0.4 once it reaches 100 or more. Otherwise it steps by 1.0, then calls invalidate(). All of that is correct. The outer-class qualifiers add nothing, because Java already resolves these names to the enclosing view. Plain names let the conditions and increments stand out. The same kind of tidying is going on elsewhere, for example dropping "== true" and the boolean ternary.

The risk is shadowing. An unqualified name binds to a member of the anonymous class or its supertype before the outer view. So I need to check that the callback's base type has no member called getHeight, invalidate, progress, listener or waveOffset. If it does, the call would quietly go to the wrong object. Handler should have none of these, but I will confirm. I will leave every comment, constant, comparison and increment exactly as it is. No test should change. An existing test of the progress sequence, if there is one, should still pass: onHalfway repeating near 50, onFinish on each call from 100 on, and invalidate after each step.